The slot selection screen is still tied to the old base activity under the analytics package and to older names for the shared helpers. The base class, the view-model helper and the loading indicator each go by several names across screens, such as get, create, obtain and obtainViewModel for the helper, and showLoader or showLoading for the indicator. The shared base activity and helper are being settled on one home and one set of names. This screen needs to follow so it builds against them. Its behaviour must stay the same: the same view model, factory inputs and loading indicator.

Today SlotSelectionActivity extends analytics.baseClasses.UCBindingActivity. In createViewModel it builds its SlotSelectionVm through ViewModelHelper.get. It passes a SlotSelectionViewModelFactory that receives the event key, event type and deadline from the intent, plus a ViewProvider2 that maps model classes to layouts. Its loading observer calls showLoader or hideLoader depending on whether NullableExtensionsKt.isTrue(isLoading) holds. The surrounding screens are being moved onto com.example.UCBindingActivity, and the helper entry points are being collapsed into ViewModelHelper.getViewModel. The loader calls become showProgress and hideProgress. Once the old base class and the old method names stop being the ones callers use, this file no longer lines up with the rest. The screen itself is not broken.

I am changing three references and nothing else. The superclass becomes com.example.UCBindingActivity, keeping the same binding and view-model type arguments and the same two listener interfaces. The helper call becomes getViewModel with the same arguments: this, the SlotSelectionVm class and the same factory. The loader calls become showProgress and hideProgress. I could keep a local wrapper or an alias for the old names, but that would keep the mix of names the other screens are dropping. A straight rename keeps every screen reading the same way.

The edge cases come from what I am leaving alone. Any of the intent values may still be null when the factory gets them, and createViewModel must still not run before the activity has its intent. A null loading value still counts as not loading, because isTrue guards the branch. Other activities, fragments and the bottom sheet move the same way, and some still need a look. A test should pin down three things. A true value on the loading LiveData shows the progress indicator, and false or null hides it. createViewModel returns a SlotSelectionVm built from the intent's three extras. The layout provider still maps model classes to the same layouts as before.